PictureAchievement builds its per-tier target amounts and reward counts through a project-local collection helper, CollectionUtils, instead of the standard Kotlin collection functions. The same list-building, first, last, indexOf and toSet calls across the app should go through the standard library so there is one implementation to rely on.

Right now getTargetRewardCount and getTargetAmount in PictureAchievement return lists from CollectionUtils.listOf: eight reward counts (1, 2, 2, 3, 3, 3, 5, 5) and eight ascending amounts (3 up to 30). The class comment says the two lists are index-aligned by tier. Sibling code uses other local helpers for the same job, such as FirstElementKt.listOf in PictureAchievement2, so equivalent utilities are duplicated under unclear names. I will switch both calls to kotlin.collections.CollectionsKt.listOf and add the import. Every value and its order stays the same, so the tier alignment holds.

I am choosing the standard CollectionsKt over consolidating into one local helper. That way these calls share a single known implementation with the rest of the Kotlin code. The same swap has to happen wherever the old helpers are used: the festival dialog, the adapters, the blocked-resource callback and the painting task activity. I still need to check whether CollectionUtils has any users left after that. A test should pin down that both lists have the same length and hold exactly these values in this order, so the lookup by tier index stays correct.